The new/edit address screen shows "添加成功" or "修改成功" the moment Save is tapped, before the server has answered. When the server refuses the edit (for example "没有这个地址"), or the request never gets through, the user has already been told it worked. The success message should appear only once the server has actually accepted the add or edit.

Right now the save handler calls myAddressModle.addOrEditNewPeople and then straight away calls CommentUtil.showSingleToast with "添加成功" or "修改成功". The request is probably asynchronous, so the toast fires at send time no matter what comes back. The screen already has a listener whose OnAdd and OnEdit set result codes 111 and 222 and finish the activity. Those callbacks look like the ones that run only when the request succeeds. That makes them the right place for the success toasts, right before setResult and finish. The failure path keeps whatever error toast it has, and the activity stays open. I can't tell from here whether OnAdd and OnEdit run on the main thread. If they don't, the toast call needs a look.

In the tests, a successful edit should end with "修改成功" as the latest toast after the activity finishes. For an address the server refuses, the latest toast must not be "修改成功" right after the save click. The server's message should then show up while the screen stays open.